Animation types for SVGBean are bare integers (2 for seat, 3 for guard, and others) scattered across event handlers and the animation player. Readers have to guess what each number means, and a typo would go unnoticed. The types should be named so the intent is clear wherever an animation is requested or dispatched.

In this event handler, a non-empty seatid builds an SVGBean with type 2, an empty url and the seat id, then hands it to middleware.playSVGAnim. When isGuard is "1", it builds another bean with type 3 and fills in the guard level, nickname and avatar. The player reads these same magic numbers when it dispatches: 4 goes to the assets path, 5 to the true-love path, everything else to the URI path, and 3 means the guard overlay. Gift, box-open and true-love events use 1, 4 and 5. The plate types in the chat helper have the same problem.

I want named constants on SVGBean (and on PlateBean), not a separate enum. The field stays an Int, so the values keep their meanings and nothing that reads type elsewhere has to change. Every producer and the SVGAManager branches have to switch over together so no literal is left behind. This is a pure rename, so behaviour must stay identical. A test should pin each constant to its old number: seat 2, guard 3, assets 4, true love 5, gift 1.